The city label lookup in Cities is written as an extension called on a possibly-null JSON record. That hides the null handling at call sites and makes the lookup awkward to share with other code. It should become a plain helper that takes the record explicitly, with no change in displayed names.

Right now `name` and the prefetch path both call `cityLocalizedLabel` as an extension on a nullable `JSONObject`, namely `entry` and `localizedRecord`, which come from `optJSONObject` chains and can be null. The code compiles, but `entry.cityLocalizedLabel(locale)` reads as if `entry` were non-null. The helper's nullable-receiver form also ties it to extension syntax, which is awkward if other files want to call it. I am turning it into an ordinary function that takes the record and the locale as arguments, and updating both call sites here to `cityLocalizedLabel(entry, locale)` and `cityLocalizedLabel(localizedRecord, locale)`.

Behaviour must stay identical. A null record still has to yield null, so the elvis chain moves on to `NativeCityNames.cached`, then the English name, the catalog name, and finally the raw part after '|'. In the prefetch path, a non-null label must still return early before `NativeCityNames.resolve`. The helper's own definition and any other callers in other files need the same signature change, which I still have to check. A test should cover a missing names record, a record lacking the requested locale, and a record that has it.